On the edit-labels screen, the labels can be dragged, but the new order does not stick: it is not saved, so it is probably lost as soon as the screen is left or the app restarts. Users who arrange their labels expect the order to persist and to be picked up wherever the stored label order is read. The screen also has to keep compiling now that the shared base activity and the calendar/theme helpers have been renamed elsewhere in the project.

The labels adapter inside editLabelsActivity extends DragAdapter and holds the labels list. Besides getItemCount, it does nothing when an item is dragged, so a reorder never reaches persistent storage. Other parts of the app probably read the label order from the MMKV key "label_list" (the main screen already uses MMKV and shows days by label), so I will write that key in the format they likely expect: each label's createtime followed by "-/". That format is my assumption and still needs a look at the readers.

I will override onItemMove in the adapter. It swaps the two entries in labels with Collections.swap, calls notifyItemMoved so the RecyclerView animates the move, then rebuilds the full order string from the list and encodes it into MMKV.defaultMMKV(). I write the whole list on every move rather than once when the drag ends. That costs a string build and an MMKV write per step, which is cheap for a short label list, and it means the order is already saved if the activity is killed mid-session. It also avoids adding a drop callback that DragAdapter may not offer. Swapping neighbours is correct because drag steps move one position at a time. I am assuming the positions map straight onto the labels list; if the adapter ever adds header rows, that needs rechecking.

Separately, the project renamed several shared classes, so I will switch the import to app.BaseActivity and use LunarCalendar.applyTheme and LunarCalendar.isNightMode, matching the other activities. A test should drag a label, confirm the list order and the MMKV "label_list" value, and confirm the order survives recreation.